Several fragments, including the profile edit screen, reach their context and host activity through helpers named m() and f(), and the loading indicator is driven by calls named b() and a(). These names are unclear and make the code hard to read and review. The fragments should use the standard Android context, activity and show/hide calls instead, while the screens behave exactly as they do now.

ProfileEditFragment currently passes m() to Picasso.with when it loads the avatar and to Toast.makeText when image picking fails. It calls f().getContentResolver() to query the MediaStore DATA column for the picked image. FollowFragment, FollowReqListFragment and ProfileFragment use the same helpers, and the last two also call avi.b() and avi.a(). I read these as: m() returns the fragment's context, f() returns the host activity, b() shows the indicator and a() hides it. That is probably right, but I still need to check it against BaseFragment and the indicator class before I swap anything.

I will use the fragment's own getContext() and getActivity(), and show() and hide() on the indicator. Adding better-named wrappers would only hide the platform calls again. Behaviour must not change. getContext() and getActivity() can return null once the fragment is detached. The onFailure callbacks already return early when !isAdded(), so those paths are covered. Whether the avatar load in showProfile can run after detach still needs a look. A check should confirm that the avatar loads, the picker preview and its upload path resolve, the error toast appears, and the indicator shows and hides around the profile and follow calls.